The settings jobs test walks through the rows on the Mine screen but never checks two of its entries. Tapping the logout text should open the member page, and tapping the collection text should switch to the collect tab. Without coverage, either could break unnoticed.

The test in SettingJobsTest taps the Orders row, asserts the browser URL, and then goes back to settings(activity). The logoutText and collectionText views on the Mine fragment are never exercised. I want to extend the same test instead of writing a new one, because the activity is already on the Mine screen at that point. After tapping logoutText, I wait until shownUrl(activity) equals web.WebUrls.vipUrl(). Then I pop the nav back stack and idle briefly so the Mine view is live again before clicking collectionText. Using waitFor rather than a direct assert covers asynchronous navigation.

For the collect entry, the result I can observe is the bottom navigation's selected item. So I look up the view with id nav_view as a BottomNavigationView and wait for selectedItemId to equal R.id.navigation_collect. That needs the BottomNavigationView import. The RecyclerView import is probably no longer used, so I drop it, but I still need to check that nothing else in the file needs it. The test ends with settings(activity) as before, which probably navigates back on its own.